The Hoshidian table throws away items. If a crafted scroll is still sitting in the output slot when the next craft runs, it is overwritten by a single new item and lost. The dye check is also too loose: each scroll recipe names a specific dye colour, but any dye of any colour is accepted. I want a craft to happen only when the output slot is empty, leaving any stack there untouched until the player takes it out, and each recipe to accept only its own dye colour. The magic bench has the same two problems and needs the same fix.

Right now the procedure reads slots 0–2 of the TileEntityLockableLoot at x, y, z through a chain of anonymous getItemStack helpers. When a recipe matches, it calls func_70299_a on slot 3 with a fresh stack of one and then takes one item from each input with func_70298_a. Nothing looks at slot 3 first. An unclaimed result is replaced outright, and because larger input stacks keep their remainder, each further call destroys the output of the previous one. The old comment even says the output "replaces whatever slot 3 held".

The dye problem comes from how items are compared. Every slot check uses func_77973_b() == ...func_77973_b(), which compares only the Item. Recipes 1, 2 and 3 build their expected dye as Items.field_151100_aR with damage values 4, 1 and 11, but that damage value is dropped before the comparison. So every colour satisfies every dye recipe. The recipes still differ from each other because of their slot 0 items, but the colour written into each recipe has no effect. For the slot 1 dye checks I will switch to func_77969_a against the same ItemStack. It compares item and damage value and still ignores count, which is what the recipes seem to intend. I am leaving the slot 0 and slot 2 checks as plain Item comparisons, because those ingredients carry no meaningful variant.

For the output slot, there are two options: merge into an existing stack of the same item, or refuse to craft. Merging would mean checking that the item matches, checking stack limits, and deciding what to do when the items differ, and it would have to be repeated in four blocks. Refusing is simpler and covers every case. So at the top of the procedure, after the dependencies are read, I fetch the block entity once. If it is a TileEntityLockableLoot and func_70301_a(3) is not empty according to func_190926_b, I return without doing anything. Because the check comes before all four recipe blocks, it guards all of them. The blocks are plain ifs, so once one recipe fills slot 3 the later blocks are still evaluated, but they still cannot match because each needs a different slot 0 item.

On edge cases: if the block entity is not a TileEntityLockableLoot, the new guard does not apply and the procedure carries on as before. The getItemStack helpers still return null in that case and the comparison still dereferences it, exactly as the old func_77973_b calls did; this change does not alter that. A player who takes the output while leaving inputs in the grid can craft again on the next call, because the remainder is still there.

Several comments need updating. The class Javadoc should say slot 3 must be empty. The recipe 1 note should say the dye colour is compared. The output-write comment should no longer talk about replacing. The remainder comment should mention that slot 3 has to be emptied first. The recipe 2 note should say it shares only slot 2 with recipe 1, since its dye colour differs. The magic bench procedure gets the same guard and the same func_77969_a dye checks.

The shared test helper has to build dye stacks with the right damage value and clear slot 3 before each craft, otherwise an earlier expectation's output would block the next one. The tests should confirm that each recipe crafts with its own colour, that a wrong colour produces nothing, and that a filled slot 3 stays as it was with inputs unconsumed and no sound played. They should also confirm that after slot 3 is cleared, the leftover inputs craft once more.